The response observers for sample orders, client search, order submit and house-number search get their view from the presenter through a method named onDetach2(). The name suggests a detach lifecycle callback, not a lookup that returns the attached view or null once it is gone. This makes the "drop results when the view is gone" checks hard to read and easy to misuse. The presenter accessor should have a name that says it returns the current view, with no change to how responses and errors reach the screen.

In SampleSubscriber, onNext logs the response and then calls presenter.onDetach2() again and again. It uses the result as the view. When it is non-null, code "0" goes to showOrders with the data. "0004" (compared ignoring case) goes to onTokenInvalid. Any other code shows getDesc(). onError shows the common_error string under the same null check. The class comment also speaks of "whenever onDetach2() returns null". The logic is sound. The problem is that onDetach2() is really a view getter, so its name misleads anyone reading the null guard.

I plan to rename the presenter accessor to getView() and update every caller. That covers this subscriber, ClientSearchSubscriber, SubmitOrderObserver, SearchHouseNumberObserver, OrderSubmitObserver, and probably others I still need to search for, plus the base presenter where the method is declared. I am keeping the guard-then-call shape exactly as it is. A wider cleanup, such as caching the view in a local, would mix behaviour questions into a naming fix. The SubmitOrderObserver log text already says "getView()", so the new name matches what the code already calls it. SearchHouseNumberObserver calls a view-side method also named onDetach2() for "0004". That belongs to the view interface, not the presenter, and needs its own look rather than being swept into this rename.

Behaviour should not change at all: the same codes go to the same view methods, and a null view still drops both results and errors. A test should use a stub presenter to check that "0", "0004"/"0004" in any case, other codes, and onError each reach the expected view call. It should also check that nothing is called when getView() returns null.